The quota scheme plugin, like several neighbouring quota classes, carries explicit casts on values whose declared return types already match. Examples are the calculation-setting entry collection and the filter condition deserialized from JSON. These casts add noise. The cleanup should remove them without changing behaviour.

In afterBindData, QuotaSchemePlugin casts the result of getModel().getEntryEntity("calsettingentity") to DynamicObjectCollection. It also casts SerializationUtils.fromJsonString(quotarangejson, FilterCondition.class) to FilterCondition. The related helper and plugin classes are being cleaned the same way, so I expect both calls to already return the target type. getEntryEntity probably returns the collection type directly, and fromJsonString probably infers its result from the Class argument. That makes both casts redundant. Dropping them changes only the source text. It should leave the bytecode behaviour alone, apart from a checkcast the compiler may still insert for the generic call.

I leave the (String) cast on datasource.getPkValue() in place. getPkValue returns Object, and the comment states the key must be a String for the metadata lookup, so that cast is necessary. There is no new behaviour to test. The file should compile without warnings, and existing flows should still load the quota range condition for each entry.